Opening the settings dialog before the shared game config has loaded crashes it, because the world-merge button's visibility reads a config field on a null object. In that case the dialog should open with the merge button hidden. The change-language button should also use the dialog's common click handler, like the about button.

Right now the setup code in SettingsDialog reads HCApplication.getDataStore().sharedGameProperty.enablePrimaryWorldSelectionForMerge directly to choose between View.VISIBLE and View.GONE. If sharedGameProperty is still null when the dialog is built, probably because config hasn't arrived yet, this throws. It takes the whole dialog down over one optional button. The least invasive fix is to guard the existing ternary with a null check on sharedGameProperty and treat a missing config as "flag off", so the button is GONE. I'll update the comment to say that. A broader guard around the whole dialog would hide real errors.

Separately, changeLanguageButton registers `this` as its listener. The about button just above it uses clickListener, so I'm switching the language button to match. I still need to check that clickListener actually handles the change_language_button id. Otherwise taps will silently do nothing. A test should pin down three cases: a null sharedGameProperty opens without crashing and leaves the merge button GONE, the flag set to true shows it, and tapping the language button still runs the language flow.